On the circle user center screen, the next page of posts loads as soon as the list scrolls at all after a full page arrives, not when the user reaches the bottom. Separately, the "minebg2" background shows the third skin image instead of the second. Both should behave as expected.

Right now the onScrolled listener checks only hasMorePages. Any scroll event after a full page comes back fires the next-page request, even a small nudge near the top. hasMorePages is cleared before the request so duplicates don't go out, but the load still starts too early. I want to add a second condition: the LinearLayoutManager's findLastVisibleItemPosition() must be at least circleAdapter.getItemCount() - 1, so loading begins only when the last loaded item is on screen. I'm casting the layout manager to LinearLayoutManager, which assumes the list uses one; that still needs a look. The flag reset stays as it is. A test should show that scrolling mid-list sends no request and that reaching the last item sends exactly one.

The skin mapping is a separate one-line fix. The "minebg2" case sets R.drawable.skin_bg_3, the same drawable as "minebg3", so it should use skin_bg_2 instead.